The home-screen tests in HomeTest cover the same ground as LoginTest and leak state into later tests. The tab test also delivers and clicks Umeng push messages and reads whichever activity was started next. Another test covers leaving experience mode, which LoginTest already covers. Screens left open by earlier tests still receive app events, so the "next started activity" is not always the one expected, and results depend on test order. HomeTest should check only the home tab switching. LoginTest should remain the single place that pins down push openings and closing experience mode, and it should be robust to extra started activities.

Today `tabsAndPushOpenings` does two jobs. It logs in, opens home, and checks that tapping `wd` and `ck` moves the viewpager between pages 1 and 0 and unchecks the other tab. Then it delivers an alarm `UMessage` and clicks an invite `UMessage`, reading `getNextStartedActivity()` to assert `MapCommonActivity` and `InviteRemindActivity` with their extras. `leaveExperienceMode` logs in with the experience account, opens home, taps "关闭体验" and asserts the next route is `LoginActivity`. LoginTest already has near-identical checks with ids "a1" and "closingTheExperienceLogsOut"-style coverage.

The fragility comes from shared state. Activities built in `startNext` are never destroyed, and EventBus's `defaultInstance` survives across tests. A screen left from an earlier test can react to a push or event and start its own activity. Then "the next started activity" is whatever got queued first, not necessarily the one the push opened. Duplicated push assertions in two classes double that exposure.

I'll drop the push and experience parts from HomeTest and keep only the tab switching, renamed `homeTabsSwitchPages`. A short doc comment will point readers to LoginTest's `pushMessagesOpenTheirScreens` and `closingTheExperienceLogsOut`. That also lets me drop the `PushAgent`, `UMessage` and `RuntimeEnvironment` imports and import `ActivityHomeBinding` instead of using its full name inline. I'm keeping one copy of the push checks, not fixing both, because one well-isolated test beats two that can disagree.

In LoginTest the assertions should tolerate extra started activities. The logout check becomes "started() contains LoginActivity" instead of equality with a one-element list. The map check finds the intent for `MapCommonActivity` by class rather than taking the next one, while still checking `mapType` 2 and id "a1".

Alongside this, MainpageTest tracks every controller from `startNext` and pauses, stops and destroys them in reverse order after each test, then clears sticky events. AppTest waits a bounded time for RxCachedThreadScheduler threads that are RUNNABLE to settle, then nulls EventBus's default instance. AppTest also starts the backend server once per JVM via the `ev.server` property, so a class reloaded in another Robolectric sandbox does not start a second one. The remaining home test should pin down only the viewpager index and checked state for each tab tap.